The surrounding-area view on the destination page misbehaves when it gets new data more than once. Each rebind seems to stack up another page-selection handler on the pager. After that, flipping a page runs the indicator update, page refill and external page-change callback several times. Also, once the page indicator has been hidden for a single-page result, it stays hidden even when later data has several pages. Separately, inflating the view from XML drops the layout attributes. The view should behave the same no matter how many times it is rebound, and it should honour XML attributes.

Right now, the data-binding path calls contentPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. No earlier instance is ever removed, so each rebind adds one more. On a page selection, every accumulated listener checks the indicator button, refills the page from areaData, and forwards onPageSelected to the listener set through setOnPageChangeListener. The outside callback therefore fires once per past bind. I'll keep the listener I register in a field, pagerSelectionListener, and remove the old one before adding the new one. There are other options. I could call clearOnPageChangeListeners, but that would also strip listeners that other code may have attached to the pager. I could register the listener only once in a constructor, but the anonymous class is created inside the bind path, and that path's surrounding code probably matters, so replacing it in place is the smallest change. The existing onPageChangeListener field holds the external callback, so I need a separate field for the pager-side listener.

The indicator setup sets pageIndicator to visibility 8 and returns early when there aren't enough pages. On the normal path it never sets visibility back, so a view that once showed a single page keeps its indicator hidden. I'll set visibility to 0 before building the radio buttons.

The two-argument constructor passes null instead of attributeSet to the three-argument one, so attributes from XML are lost. I'll forward attributeSet. The PatchProxy arrays in that constructor still pass null, and I'm leaving them as they are.

A test should bind data twice, select a page, and assert that the external onPageSelected runs exactly once. A second test should bind one page, then several, and check that the indicator is visible with the right button count.